The leave-request tests only check that an owner can open a request's detail and withdraw it. They never check that the owner can edit the reason from the detail screen. That editing path needs coverage so a regression there gets caught.

In LeaveJobsTest, the l3 test files a request with askForLeave and looks up its id in myLeaves(). It opens the detail and checks that the view model's leaveReason matches. Then it checks that btnRight is the cancel action, clicks it, and confirms the dialog. The left button on the detail page is never exercised. That button is probably the owner's edit action, which opens a dialog holding a reason field and an ensure button.

I'll extend this test rather than write a new one, because it already has a request owned by the current user open in the detail. The test will click btnLeft and idle the main looper so the dialog appears. It will fetch the dialog with ShadowDialog.getLatestDialog, set the reason to the original text plus " edited", and click ensure. Saving is probably asynchronous, so it waits with TestSupport.waitFor until leaveReason shows the edited text. Withdrawing then runs as before against the edited request. I'll also rename the test to say it covers both edit and withdraw.